The sound toggle and the option highlighting work, but the code is hard to read. Clearing a highlighted option (the group choices d1–d3 and the font choices ptl1–ptl3) writes an all-zero ARGB colour each time. Raising a muted volume uses a bare stream number 3, and the screens do not agree on how they name that stream. Readers have to work out what these literals mean. I want every screen to say "transparent" and "music stream" by name, in the same way, with no change in behaviour: a muted music volume still rises to 60% of its maximum.

In this activity, every place that clears a highlight builds the colour with Colors.ARGB(0,0,0,0). That happens on creation for d1, d2 and d3. It happens in each _dN_click handler for the two options that were not picked, and in each _tlN_click handler for the other two ptl panels. Alpha, red, green and blue are all zero, so the result is a fully transparent colour. Elsewhere in the project, a panel's colour is already set with Colors.Transparent. The two forms mean the same thing, but a reader has to decode the four zeros to see that. The selected option keeps Colors.Green, and that stays as it is.

The volume block works on stream 3. When sound is switched on and GetVolume(3) returns 0, it calls SetVolume(3, (int)(0.6*GetMaxVolume(3)), False). A comment is needed just to explain that 3 means the music stream. Other screens handle the same case differently. One passes the literal 3 through the shared phone object. Another uses Phone.TYPE_MUSIC, which probably is not the constant meant for volume streams; I still need to check what value it carries. The Phone library has VOLUME_MUSIC for the music stream, and I'll use it for all three get/max/set calls on every screen. That makes the screens agree and removes the need to explain what the number means.

I'm choosing named constants over other options the code suggests. A local int in each class, set to 3, would keep the magic value and only move it. A helper that wraps the 60% logic would change the call structure and is more than this needs. The drag helper already follows the same idea: it is switching its down and up codes from 0 and 1 to MotionEvent.ACTION_DOWN and ACTION_UP. So replacing the literals with the platform's named constants fits the direction the code is already taking.

Behaviour has to stay the same. Colors.Transparent is the same value as ARGB(0,0,0,0), so the panels look identical. VOLUME_MUSIC should be the music stream the old comment called stream 3. On the screens that used the literal 3, nothing should change. On the screen that used TYPE_MUSIC, the behaviour may change if that constant had a different value, and that is exactly the mismatch I want gone. The condition is still an exact equality with 0. A nonzero volume is left alone. The (int) cast still rounds down, so a maximum of 15 still gives 9, as the comments say.

I'll shorten the comment in this file so it keeps the worked example (maximum 15 gives 9) and the note that a nonzero volume is left unchanged. The sentence about stream 3 goes, because the constant now says it. The click handlers keep their order: set the colours, set starter._c_optparaules, call _newround, then call funcions._saveconfig. The _tl handlers keep their typeface and text-size settings as they are. Other files that use the zero ARGB colour or the stream number probably need the same treatment; I'll search the project for those literals.

A test should check four things. After a click on d2 or tl2, the other two panels have colour 0 and the chosen one is green. With the music volume at 0, turning sound on sets it to the 60% floor of the music stream's maximum. With the volume above 0, it is left unchanged. The adjustment should happen on the music stream on every screen that has the toggle, including the one that used TYPE_MUSIC before.